The file manager activity, like many other classes, refers to the runtime library's nested types through their binary names with a dollar sign, such as v7lb$UserAdapter, v7lb$OnUserAdapterView and sj$lb. In source code these should be written with dot notation as nested members of v7lb and sj. The code should use the normal Java form, so it reads clearly and builds the usual way against the library's outer classes.

Right now wenjianguanliqi imports i.runlibrary.app.sj$lb, v7lb$OnUserAdapterView and v7lb$UserAdapter directly. It declares its adapter field, the anonymous getView callback and the local sjlb row-data holder with those dollar-named types. The same sj.lb(item) call is already written with a dot, while its result type uses the dollar form. Java source normally names a nested class as Outer.Inner, so I will import the outer classes v7lb and sj and write v7lb.UserAdapter, v7lb.OnUserAdapterView and sj.lb. The existing tx and xxbj imports stay. The sj import probably also makes the sj.lb(item) call resolve more plainly than before.

I could instead import the nested types one by one, for example i.runlibrary.app.v.v7lb.UserAdapter. One other class does this. Here, though, qualifying through the outer class keeps the origin of each type visible next to names like tx. One edge case: the getView parameter is named v7lb, which shadows the class name inside that method. The declaration itself still resolves, and the body probably does not use the type name there, but it is worth a check. The same rename runs through play, plff, cff, bff, llls, tj, jinghuafangfa, c, huifufangfa and the PeopleTest lookup of sj.lb.KEY, and further files not yet checked probably need it too. Searching the project for "$UserAdapter", "$OnUserAdapterView" and "sj$lb" should return nothing afterwards, and the project, including its tests, should still compile.